The video studio screen's executor no longer fits the store it belongs to. It is written against an older executor base and an older router interface, and its intent handling uses names the studio component no longer declares. Worse, the intent the screen controller sends once on creation does not load the function list or check whether the video is ready. I want the executor to build against MVIKotlin's coroutine executor and the current router. The creation intent should populate the tool list and open the video. Every other intent, output and view-state change should behave exactly as it does now.

Right now LorleNorScreenExecutor extends CoroutineExecutor using a shape that looks like a custom base. It passes the state first, then intent, view state and output as type arguments, and gives the dispatcher as mainDispatcher. It sends labels through emitOutput and changes state through setViewState. Background work goes through backgroundScope, and intents arrive in handleIntent. The repository is typed as PictureStudioRouterApi. On the intent side, ClickBack triggers loadTools and Redo triggers emitSaveOrPrompt(false).

The studio component now declares Intent2 with Init and Load, and it has no ClickBack or Redo. Its Init is documented as the intent sent once at creation to load the function list and check the video. The controller already sends Intent2.Init from its create callback. So the executor both fails to match the component and wires loading to the wrong intent. The fix is to map Init to loadTools and Load to emitSaveOrPrompt(false). I also need to switch the base to MVIKotlin's real CoroutineExecutor contract.

That contract takes five type parameters in this order: intent, action, state, message, label. This store has no bootstrapper actions, so the action type is Nothing. The messages are the ViewState subclasses, which the component describes as changing the state, and the labels are Output. The constructor argument becomes mainContext. The method names follow the library: publish for labels, dispatch for messages, scope for launching, and executeIntent for intents. I considered keeping a thin adapter that exposes emitOutput and setViewState over the library calls. That would leave two vocabularies in one class, though, and the controller and component have already moved to the library's names, so a direct rename is cleaner. The repository type becomes DraleLixRouterApi from app.router. I should confirm that it still exposes getFunctions with the same return type.

Some edge cases need care. Using scope ties the launched work to the executor's lifetime, so a save or GIF export still running when the store is disposed gets cancelled. That matches what a lifecycle-bound background scope probably did before, but I want to verify it. publish and dispatch have to run on main. saveVideo and showErrorToastAfterAd already wrap their emissions in withContext(main), and onFfmpegFinished launches on main, so the threading stays as it is. The finally block in saveVideo still publishes Closed, and the Pro path still calls restorePurchases after Exported. executeIntent receives getState but never reads it, which the class doc relies on.

Beyond this file, something must reduce the dispatched messages. Per the component docs, FunctionList replaces the list and Empty flips the mute flag. That reducer probably sits in the store factory, which I still need to check. The executor's comment in emitLoadingStarted only says the state changes to Empty, so I should make sure it agrees with the reducer. Other callers that send Intent.ClickBack or Intent.Redo also need a look.

A test should pin down several things. Init must dispatch FunctionList with the router's functions and then publish either Loaded(path, duration) or VideoNotReady, depending on whether the media provider has both values. Load must publish ErrorOutput(Destination.Home), and Save must go into the save path. If storage permission is missing, both Reset and Play should publish Shared and stop. Each VideoFunction should map to its label, with ADD_STICKERS giving Paused and AUDIO giving Undone. A nonzero FFmpeg return code should publish Closed and then Saved.